The online room joiner has fallen out of step with the code it depends on. The room type it reads now names its fields in Portuguese (tipo, nome, jogo, codigo). The home view model's call for launching a game is now play. The hash helper now sits in the text package. Until the joiner follows, it will not build, and joining an online room cannot work. Joining must behave exactly as before: same "tela" branch, same catalogue-miss message, same password trimming.

Today OnlineRoomJoiner reads room.mode to decide whether the room is a "tela" room, room.name for the room name, room.gameName for the "not in your catalogue" status message, and room.id as the identifier passed to JoinRoom. On a catalogue hit it calls viewModel.startGame(context, game, new JoinRoom(roomId, trimmedPassword)). It also imports HashHelper from the helpers package. The room type now exposes tipo, nome, jogo and codigo, the view model's entry point is play, and HashHelper lives in text. Every one of these references is broken, so this is a rename follow-up and not a change in behaviour.

I keep the logic as it is. The "tela" comparison stays on the type field. The catalogue lookup, the UiState copy that carries the quoted game name, and the rule that only the non-screen path trims the password are all unchanged. I only repoint the field reads, the import and the method name. I won't keep old-named accessors on the room type as a bridge. Other call sites, such as the password dialog that now reads room.nome, are probably already moving to the new names, so a bridge would only leave two spellings around. Any other callers of startGame or of the old HashHelper package still need a look, because a missed one fails the same way.

A test should check three things. A room whose tipo is "tela" takes the JoinRoomTask path with the password untrimmed. A room whose jogo is missing from the catalogue produces the quoted "nao esta no seu catalogo." message. Otherwise play receives codigo together with the trimmed password.